The `ReadingTemplateInfo` accessor that returns a reading template's title abbreviation is named `getName5`. The name says nothing about what it returns, so callers such as plan-name resolution and the template comparator are hard to read. It should carry a name that says what it returns.

In `ReadingTemplateRecord`, `getName5` lazily fills and returns the `titleAbbr` field under `lock`. The comparator sorts on the same value, putting null abbreviations before all others. `ReadingPlan.resolvePlanName` uses it as the fallback after the caller's name. Nothing about the "5" suffix explains any of this, and it is unclear what it once meant. I'll rename the method on the interface itself, to `getTitleAbbreviation`. Adding an alias alongside the old name would leave two names for one value.

Because it's an interface method, every implementer and caller has to change together. That means the record's override, the comparator's two calls, the `resolvePlanName` call, and its Javadoc, which names the method in the fallback order. Other implementers or callers elsewhere in the project probably exist and still need a search. Behavior must not change: the same lazy init, null ordering and fallback chain. Tests should check that the comparator still orders nulls first and treats two nulls as equal. They should also check that plan-name resolution still falls back to the abbreviation when the caller's name is null or empty.